The timeline view model no longer fits the rest of the app. The shared callback, base view and base view model types now live in different packages, and the repository's response callbacks are now typed with Retrofit's standard response class. The class still refers to the old locations and to an older, unclearly named response type. It also uses a deprecated Kotlin null-check helper. Its notification entry point needs to be named `handleNotification` so callers can reach it. Timeline loading, success and unauthorized handling, and failure messages should keep working exactly as they do now.

Right now TimeLineViewModel extends BaseViewModel from core.mvvm and talks to BaseView from the same package. It uses ResponseCallback from app.parent.adapter. Its ParentRepository.ResponseCallback implementation takes a type called c0 from package q and reads the payload through a bare field named b. What c0 and b mean is unclear from the names. The neighbouring view models (TimeLineByDateViewModel, TechnicalSupportViewModel) and StopDetailCallback are moving to retrofit2.Response, com.appbase.core.listeners.BaseView, core.base.BaseViewModel and app.adapter.ResponseCallback. This class has to follow, or it will not compile against the new ParentRepository.ResponseCallback signatures.

The core of the work is swapping c0 for Response<DefaultResponce<TimeLineList>> in onSuccess, onUnauthorized and onFailure, and reading the payload through body() instead of b. I keep the logic the same in each callback. onSuccess hides loading and pushes the body, or null, into getTimeLine(). onUnauthorized forwards the body to getCallback() when one is set. onFailure reads the message from the body and falls back to the something_went_wrong string. I could pull the body into a local once, but the sibling files call body() inline. Keeping the same shape makes the classes easy to compare, and body() just returns the stored payload, so calling it twice does no harm.

The null guards in onUnauthorized, setDate, loadStudent and the notification handler call Intrinsics.throwParameterIsNullException, which is deprecated. I switch to Intrinsics.checkNotNullParameter(x, "name"). Inside each `if (x == null)` branch that call throws straight away, so the `throw null` after it is never reached. I leave it in place, as the sibling classes do, so the control flow matches theirs.

I rename refreshOnUpdate(JSONObject) to handleNotification. Whatever dispatches push notifications to this view model probably calls it by that name now, so every caller of the old name needs updating. I still need to check the fragment or activity that owns this view model, and any notification router. The view's own callbacks may also have moved with the BaseView package change. The odd imports h.a0.w and h.p.r stay as they are; TimeLineByDateViewModel keeps them too, and I'm not touching the live-data holder type here.

There are edge cases to watch. In onFailure the parameter is named call but is really a response. It may be null, and a failed Retrofit response usually has a null body. The existing null checks already send both cases to the localized fallback message, and that must keep working. The response passed to onSuccess can also be null, and the ternary already handles that. I should also check that the caller of these callbacks actually passes a retrofit2.Response. That is the repository's enqueue wiring, probably a StringCallback-style adapter like the one TechnicalSupportViewModel uses.

A test should pin down four things. First, onSuccess with a mocked Response publishes exactly body() to the timeline holder and hides loading. Second, onUnauthorized passes body() to the registered ResponseCallback. Third, onFailure with a null response, or one with a null body, shows the something_went_wrong text, and with a body it shows that body's message. Fourth, setDate, loadStudent and handleNotification throw when given null, and handleNotification is reachable under that name.